The drag-to-reorder code for the player list looks up views, tags and backgrounds by raw integer resource IDs such as 2131296641 and 2131165374. These numbers say nothing about what they point to. They also stop matching as soon as the resources are regenerated, which can quietly break the row styling or the elevation restore. The clear step, the touch-down handler and the view holder should all refer to their resources by name, with no change in behaviour.

Right now `ItemClearCallback.clearView` finds the row through the literal 2131296641, which its own null-check message calls R.id.player_list. It reads the saved elevation tag under 2131296519 and puts the background back with 2131165374. The row background is swapped on touch-down in `DragStartTouchListener` (2131165375), and `PlayerViewHolder` finds the drag handle through 2131296380. These literals are only correct for one specific build of the generated R class. A resource change that moves those values would point lookups at the wrong view, tag or drawable, and nothing at compile time would catch it. I'll import the app's R class and replace each literal with its symbolic name: R.id.player_list, R.id.item_touch_helper_previous_elevation, R.drawable.bg_player_row, R.drawable.bg_player_row_dragging and R.id.btn_drag. I'm keeping the logic exactly as it is, and only the identifiers change.

One edge case needs care. The elevation tag has to use the same key that ItemTouchHelper itself uses to store the elevation. Otherwise the Float check never matches and elevation is never restored, so I'll probably confirm that `item_touch_helper_previous_elevation` resolves to the library's ID. I also need to check that the two drawables exist under those names. A test should pin down that a drag followed by clear brings back bg_player_row, resets the translation to zero and restores a saved Float elevation. It should also check that touch-down on the handle applies bg_player_row_dragging.